The comment above the output-name line in SpeedProcessCallback repeats the FileUtils method calls instead of saying what the parts mean, so it reads like the code itself. It should say in plain words how the output file name is built, so readers grasp it at a glance.

Right now the comment before the filePath assignment says the name joins FileUtils.getFileNameNoExtension's result, the copy string, a dot and FileUtils.getFileExtension's result. That is accurate, but the code two lines above already shows those calls, stored in fileNameWithoutExt and ext. Restating the method names adds nothing. I'll rewrite it in terms of meaning: the name without its extension, the copy string, a dot, then the extension. This is a comment-only edit. The code that builds the path through WorkPathUtil.generateAudioFilePathByName and hands it to EpEditor.audioExec with SpeedEditorListener stays the same.

I'm tidying a similar comment in SpeedSeekBarListener at the same time, where "progress value progress" repeats itself. No behaviour changes, so no new tests are needed. A normal build is enough to confirm nothing broke.